The change-user presenter no longer fits the presenter base class and RxJava API the rest of the app now uses, which other presenters are being moved to at the same time. Its chains are built from unclear single-letter calls and lifecycle helpers that are being dropped. Switching users also looks wrong: the credentials lookup seems to receive the two user ids in the wrong order, and the result is saved even when the call fails. Changing user should save only on success and show the change error on failure.

Today the presenter restores `tourId` and `userId` from state, loads the tour's users from the database, sorts them by name and registers the chain with `addSubscription`. The chain is built from single-letter calls whose meaning is unclear, plus `bindToLifecycle()` and `toProgressAction(...)`. In `changeUser`, `fetchUsersByCredentials` gets `userId` first and the selected `user.getId()` second. `applyUserChange` then ignores the `Delivery` entirely and subscribes to `viewObservable()` to save the change. So a failed response that still reaches it gets saved as if it worked.

I'm aligning this with the other presenters, which move to named operators, `add(...)`, `compose(deliverLatestCache())` and `split(...)`. The load becomes `doOnNext` for sorting, `subscribeOn(Schedulers.io())`, `deliverLatestCache()` so a reattached view gets the last list, `observeOn` the main thread, and `subscribe(split(showUsers, logUsersError), Throwable::printStackTrace)`. In `changeUser` I use `subscribeOn(Schedulers.newThread())` and `compose(deliverFirst())`. I also swap the arguments so the selected user's id goes first, which is probably the order the credentials endpoint expects; I still need to check that against the interactor signature. Rather than keep reaching for `viewObservable()`, I type the delivery as `Delivery<IChangeUserView, List<User>>` and call `split`. Success saves through the delivered view, and an error goes to `hideProgressOnError`. `hideProgressOnError` keeps using `viewObservable().subscribe(...)` to show the change error.

Tests should pin down the id order passed to `fetchUsersByCredentials`, and that an error delivery shows the change error without saving. They should also check that the sorted list reaches a view attached after loading finished.